The Cordova plugin class for Magnet ads is hard to read and hard to match against Cordova documentation: its base class, its callback type, the call that fetches the host activity and the call that reports success all go by single letters such as `d`, `a` and `a()`. I want them to use the familiar Cordova names (`CordovaPlugin`, `CallbackContext`, `getActivity()`, `success()`), so the plugin reads like any other Cordova plugin and is easier to maintain. Behaviour must stay exactly as it is, and the tests and helper code must keep compiling and passing.

Right now `MagnetPlugin` extends a class called `d` from the `cordova` package. `execute`, `magnetInitialize` and `loadInterstitial` take a callback of type `a`. They get the activity through `cordova.a()` and report success with `callbackContext.a()`. The constructor, `execute` and each `Init*` method all read the activity this way. The constructor throws `IllegalArgumentException("No activity specified")` when it gets null, and its comment mentions `cordova.a()` by name. None of these names says what it does. You only learn that `a` is a callback and `a()` on the `cordova` field returns an Activity by reading how they are used.

The real problem is the naming of the types the plugin depends on. It is not the plugin logic. So the fix is to give those types and their members the names Cordova developers already know. The base class becomes `CordovaPlugin`. The callback type becomes `CallbackContext`. The activity accessor becomes `getActivity()`, and the success report becomes `success()`. I could instead add readable wrappers or subclasses around the short names and leave the originals alone. That would mean two names for the same thing, and signatures like `execute(String, JSONArray, a)` would still have to override the base method's parameter type. Renaming at the source is cleaner. Each name then exists once, and the plugin matches the `execute(String, JSONArray, CallbackContext)` shape a Cordova reader expects.

Nothing in the control flow changes. `execute` still assigns the static `activity` from the accessor before dispatching. `magnetInitialize` still ignores its arguments, initialises the SDK and reports success. `loadInterstitial` still reports success right after `iad.load(adId)` is called, whatever happens to the load afterwards. It also still lets a `JSONException` escape when `ADUNITID` is missing. I also want to update the constructor's comment so it names `getActivity()`, otherwise it points at a method that no longer exists.

The callback type probably exposes a public field that the tests read as `success`. Once `success()` becomes the method name, a field with the same name would be legal Java but confusing. So the field becomes `succeeded`, and the tests read that instead. The test helper `Ads` sets a static `host` supplier on the base class to give the plugin a Robolectric activity, so that reference moves from `d.host` to `CordovaPlugin.host`. `MagnetPluginTest`, `AdViewsTest` and `StartPlugin` construct callbacks with `new a()`, and they switch to `new CallbackContext()`. I still need to look through the rest of the project for any other users of the `cordova` package's old names, such as other facades or a plugin manifest naming the base class. That includes the package's own classes, which have to be renamed along with everything else.

There are no new edge cases, because the behaviour is identical. The one risk is a half-finished rename: for example, the base class's abstract `execute` keeping the old parameter type would break `@Override`. The compiler will catch that.

For tests, the existing suite is the right guard and should pass unchanged apart from the new names. The HTML-unit test should still see `callbackContext.succeeded` become true after `MagnetInitialise` and `MagnetShowInterstitial`. The missing-`ADUNITID` case should still throw `JSONException` out of `execute`, and the `nosuch` unit should still start no interstitial. A small extra check worth having is that constructing `MagnetPlugin` while the host supplier returns null still throws `IllegalArgumentException`.